When a user opens the time picker to add a new scheduled action, the Delete button starts disabled. If the picker's setup runs again for that same unsaved action (for example, after the view is recreated), Delete becomes enabled. There is nothing saved to delete yet, so Delete should stay disabled until the action actually exists.

In TimePickerFragment's setup, a null scheduleAction means a fresh one is created: Save and Delete are both disabled, ARM and INITIAL_TIME are set, and updateActionTime writes the default time. The else branch assumes a non-null scheduleAction came from setScheduleAction as an existing entry and enables Delete unconditionally. That assumption fails when the same code path runs a second time with the action the fragment built itself. The branch then sees a non-null action and turns Delete on, even though the action was never persisted.

I'll track where the action came from with a boolean, scheduleActionIsNew. It is set true when the fragment creates the action and cleared in setScheduleAction, so an externally supplied action still counts as existing. The else branch then enables Delete only when the action isn't new. Checking something on ScheduleAction itself, like an id, might work, but I don't know that it exposes one reliably, so the local flag is simpler. A test should open the picker with no action, run setup again, and assert Delete stays disabled. A second test should confirm an action passed through setScheduleAction still enables Delete.